The conversion handler is awkward to use with mixed or polymorphic data. A heterogeneous collection can be converted per element by class mapping only when it arrives as a page, not as a plain list. The list, set and page converters do not return lists of a supertype, and the converting function only accepts `Object` input. Dates can be obtained only from a `DateTime`, not from other date representations. The handler should support all of these so callers stop casting and working around it.

Today `ConversionHandler` has `convertList`, `convertSet` and `convertPage` taking `Class<T>` and returning a collection of that exact `T`. So a caller who wants a `List` of some supertype has to cast. `convertingFunction` returns `Function<Object, T>`, which does not fit `map` calls on typed streams. Only `convertPage` has a mappings-based overload. That overload walks the element's superclass chain until it finds a key in the map, and throws `IllegalArgumentException` when none matches. `toDate` accepts only `DateTime`.

I'll widen the class parameters to `Class<? extends T>` so the result element type can be a supertype of the target class. I'll make `convertingFunction` generic over its source type `S` as well. I'll add a list counterpart to the mapped page conversion. Rather than copy the superclass lookup lambda, I'll pull it into a shared `convertMapped` helper used by both list and page. That keeps the "nearest superclass" rule and the no-mapping error in one place, and it drops the unchecked suppression on the page method. For nulls, the list method returns null for a null collection. The old lookup turned null elements into null, and the helper probably needs to keep that.

For dates I'll change `toDate` to take `IDate`. That way a `DateTime` or a wrapped date (`DateWrapper`) both work. The implementation needs to branch on the concrete kind, and callers passing `DateTime` should still compile if it implements `IDate`, which I still need to check. Tests should cover mapped list conversion with subclass elements, nulls, and an unmapped class. They should also cover `toDate` with both kinds of input.